The Madinah recordings fragment and the Makkah recordings activity each carry their own copy of the code that starts a stream and attaches the waveform visualizer. The copies are the same apart from the context passed to the player. Any fix to stream setup or visualizer handling now has to be made twice, and the two screens can quietly drift apart. Both screens should share one implementation of "play this URL" and "attach a visualizer to this session", with the same behaviour they have today.

In AudioRecordingsMadinaFragment, playing a URL resets the static MediaPlayer. It then sets the data source from getActivity() and a parsed Uri, picks STREAM_MUSIC, starts playback in an OnPreparedListener and calls prepareAsync. Any exception is printed and swallowed. setupVisualizerFxAndUI builds a Visualizer on mp's audio session at the largest capture size and sends waveform bytes to the VisualizerView at half the max capture rate. If construction fails it sets mVisualizer to null. AudioRecordingsActivity has the same two blocks, with `this` as the context.

I'm moving both blocks into package-private static helpers on AudioRecordingsActivity. play takes a Context, the player and the URL. visualizer takes a session id and the view, and returns the Visualizer or null. Returning the object, instead of having the helper write a static field, matters here: each class has its own mVisualizer, so the caller must own the assignment. With that, the fragment's two blocks shrink to one call each. The AudioManager and Uri imports in the fragment become unused and go.

The edge cases stay as they are. An exception during setup is still printed and leaves the player idle. A refused Visualizer still ends up as null in the field, so the existing null check and release code keeps working. The context now comes from getActivity(), which is probably null if the fragment is detached. That was already true before, and it now falls into the helper's catch. A test should confirm that both screens start playback after prepare, and that the visualizer field is null when construction throws.